Coin symbols reach the price and ticker APIs in different forms depending on which screen sends them. The detailed chart and the alert form prepare a symbol one way, while the exchange tab and the favorite-pairs lookup prepare it another way. The same coin can therefore be requested or matched inconsistently. Candle history, exchange prices and stored favorites can disagree or fail to load when a symbol has stray spaces or lower-case letters. Every screen should send and compare a coin symbol in one agreed form: trimmed, upper case, and not affected by the device's language.

The candle request in the detailed chart picks the resolution and dataset size per range: 1d, 7d, 1m, 6m, 1y, 3y, 5y, with 1h as the default. It maps the "AVG" exchange to "CCCAGG". In each of those eight branches it turns coinSymbol into the API form through CurrencyUtils.toApiSymbol before calling App.appRoot.getCandles. The alert form uses the same helper for getExchangePrice. The exchange tab and PairsLoadCallback use CurrencyUtils.toCurrencyCode instead, both for Realm queries on FavoritePair.baseCurrency and ExchangeMarket.base and for ticker calls.

The problem is that two helpers answer the same question. Whether they agree on every input is something I would have to check case by case, and any gap between them makes one coin look like two. A favorite saved under one spelling will not match a query built with the other. A chart can ask for a symbol that the exchange tab would have written differently. What the APIs and the stored data expect is simple: the symbol with surrounding whitespace removed, in upper case. I am settling on one function in CurrencyUtils that does exactly that, trim followed by uppercase with Locale.ROOT. Every caller goes through it.

I could keep toApiSymbol and have toCurrencyCode delegate to it. That would still leave two names suggesting two meanings, and the next reader would wonder which one to use. I could also hoist the symbol line out of the switch in the chart, since all eight branches compute it identically. Doing that here would mix a restructuring into a behavioural fix. So in this file I only swap the call in each branch and leave the exchange mapping and the dataset arithmetic untouched.

Locale.ROOT matters. Upper-casing with the default locale turns "i" into a dotted capital I on Turkish-language devices, which breaks any symbol containing that letter. Trimming covers symbols that picked up spaces from user input or stored data. The function does not strip separators, so a market name such as "BTC/USDT" or "BTC-USD" must not be passed to it. That case belongs to a separate extraction helper that takes the part before '/', '-' or '_' and then normalizes it. I should probably check that coinSymbol in the chart and coinSym in the exchange tab are always bare symbols, not market names.

Beyond this file, the exchange tab, PairsLoadCallback and the alert form move to the same call, and the old helpers can go once nothing references them. The Realm comparisons are exact string matches. If any FavoritePair or ExchangeMarket rows were written with a form the new function would not produce, they will stop matching. How those values are stored still needs a look, and may need the same normalization on write.

A test should pin down that " btc " becomes "BTC", that an already-normal symbol is unchanged, and that a symbol containing "i" upper-cases to a plain "I" with the default locale set to Turkish. It should also check that a market name like "BTC-USD" goes through the extraction helper to "BTC". A further check would confirm that the chart's candle request and the exchange tab's ticker request carry the same symbol for the same coin.